The check-in search screen no longer builds now that the shared binding controller exposes its nullable binding as a Kotlin property. Its three spots that fetch the binding must use that property so the screen compiles and keeps working as before.

In this controller, initBasicUI, requestFirstName and updateButton each call getNullableBinding(), cast the result to ControllerCheckinSearchBinding, and return early if it is null or of another type. The base controller's binding accessor is now probably a Kotlin property named nullableBinding. Kotlin does not offer a getter-call form for a Kotlin-declared property, so these calls stop resolving. CheckinResultController already reads nullableBinding directly, and other call sites are being adjusted to new setter and lambda shapes, which fits a base-class rewrite.

The smallest correct change is to switch the three calls to property access. I keep the safe cast and the early return, so a missing or mismatched binding still does nothing. I could add a typed helper in the base class instead, but that widens the change for no gain. No logic moves. A test should confirm that updateButton toggles btnConfirm.isEnabled when the view is bound and quietly does nothing once it is gone.